The comment-reply view model, along with sibling list screens such as the course search, doctor fans, chair earnings and order detail view models, is built on a scattered set of project-local helper types. These cover command callbacks, the merged observable list, the refresh wrapper it hands out, and the second constructor argument. Those helpers duplicate what the shared base classes and the binding-collection library already provide, and they are being retired. The comment screen should build against the shared versions. Its behaviour must not change: pull-to-refresh restarts at the first page, load-more advances the page, the empty-state row still appears, and the load-enabled state is still reported.

Right now `CommentChildViewModel` wraps its refresh and load-more logic in `ViewCommand`s built from `CommandAction`. It merges `items` into a `MergedObservableList` by inserting the list once as a single entry, which becomes the empty-state row, and once as its elements. It takes a `ViewModelProviderFactory` as the second constructor argument and passes it to `BaseRefreshListViewModel`. As a `RefreshViewModelOwner`, it returns an anonymous `SimpleRefreshViewModel` typed as `RefreshViewModel`, whose `getRefreshStateNew` reports 1 when `loadEnabled` is set and 3 otherwise. The other list view models are moving onto a common vocabulary at the same time. Callbacks become `BindingAction`, the merged list is the library's `MergeObservableList`, the refresh wrapper is `BaseRefreshHandler` returned as `RefreshStateProvider`, and the constructor dependency is a `LifecycleOwner`. Keeping this one file on the old names would block removing them.

This is a substitution, not a redesign. I keep `ViewCommand`, the `call()` bodies, the `insertItem(items).insertList(items)` chain and the anonymous-wrapper shape exactly as they are. The library's `MergeObservableList` offers the same chaining, so the empty row plus elements layout is preserved, as it is in `CourseSearchViewModel2`. Another option would be to keep local aliases or adapters for the old types. That would defeat the point of removing the duplicates, so I import the shared types directly. The constructor parameter keeps the name `factory` even though it now holds a `LifecycleOwner`. Renaming it is cosmetic, and the sibling files keep their old parameter names too.

Several things around this file need checking. `BaseRefreshListViewModel`'s constructor has to accept a `LifecycleOwner`. `RefreshViewModelOwner` has to declare `getRefreshViewModel` as returning `RefreshStateProvider`, because the siblings implement `RefreshViewModelProvider` instead, and I need to confirm this interface was updated to match. Whatever constructs this view model, probably a fragment or factory, has to pass a lifecycle owner rather than the old factory. `BaseRefreshHandler` has to expose overridable `getRefreshStateNew` and the other getters the wrapper overrides, including whatever other getters the wrapper overrides. `CommandConsumer` is still imported and may still be in use elsewhere in the file. `getRefreshViewModel` still builds a new wrapper on every call, but it reads the view model's shared fields, so repeated calls stay consistent.

A test should pin down the following:
- `multiItems` has `items.size() + 1` entries, and the first entry is the list itself.
- Executing `refreshCommand` resets to the first page.
- `loadMoreCommand` advances the page before fetching.
- The returned wrapper reports 1 or 3 according to `loadEnabled`.
- The view model can be constructed with a plain `LifecycleOwner` and still sets the "全部回复" title.